The versus screen has several robustness problems. When the catalogue download fails, the copy saved last time should still be used, but the screen ends up without it. Choosing a gallery file that is not an image can break the screen, and image streams stay open after reading. Each visit to the screen loads sound pools that are never freed, so repeat visits pile them up. Tapping the life text to surrender while a life count is still running disturbs that count. All of these should behave sensibly, in line with the other game screens.

guarLink is meant to save the downloaded catalogue and fall back to the last saved copy when the download fails, in which case the argument is null. Today it calls openFileOutput on "datalink.txt" in MODE_PRIVATE first and only then writes the string. Opening the file that way already truncates it. Writing a null string then throws, the catch swallows the exception, and the file is left empty rather than holding the old copy. The javadoc describes a fallback that does not really happen. The fix is not to open the file at all when d is null. Guarding inside the existing try keeps the catch for real write errors. The other screens' guarLink need the same guard, and the javadoc should say that nothing is written.

In onActivityResult, the picked image is decoded with decodeStream straight from openInputStream, and that stream is never closed. decodeStream also returns null for content that is not an image. The code then goes on to scale that null, which probably fails further down. I'll hold the stream in a local, close it after decoding, and return early when the bitmap is null, so a bad pick simply changes nothing. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The method that loads saved images from the files directory has the same leak with its FileInputStream. Its catch is already an IOException one, as its comment says, so only the stream handling changes there.

The six sound pools, sdamage, lanzador, lifeon, lpend, lpsound and vidacero, are loaded every time the screen starts, and nothing releases them. An onDestroy that calls super and then releases each one fixes the leak. I still need to confirm that all six are always created before onDestroy can run, because a release on a field that was never set would crash. Because every start loads its own pools, releasing in onDestroy rather than in onPause fits: a screen that is only paused still needs its sounds.

givenup1 and givenup2 add 2 to gu1 or gu2, and the second tap surrenders by starting a count through operacionlp, for example operacionlp(2, lpnum_2, -1, velocidad). The count's start, amount and step are shared state. A surrender started while another count is running would overwrite them mid-count. According to its comment, the keypad is already ignored while a count runs, so both methods should return at once when regresivo is set. gu1 and gu2 are then left alone, so a tap during a count does not secretly arm the surrender either. The comment on givenup1 also says it fires on both ACTION_DOWN and ACTION_UP. The intended description is one call per press, because the text is not clickable and onTouch returns false. I'll word the comment that way, but the touch handling itself needs a look to confirm it.

The other versus and basic screens get the same guarLink guard, stream closing, null-bitmap check and onDestroy, so the screens stay consistent. Some of them also hide the banner when an interstitial fails to load. That is their own change and does not touch this file.

Tests should pin down several things. guarLink(null) leaves an existing datalink.txt unchanged and still parses it. Picking a non-image file neither crashes the screen nor changes the current image. Surrender taps made while regresivo is true change neither gu1/gu2 nor the life totals. Opening and closing the screen many times does not keep piling up sound pools.